The age calculator test fills in the birth date by setting the date picker's selected year, month and day fields directly and clicking OK programmatically. That skips how a user really picks a date, so a picker whose wheels or OK button cannot actually be reached or scrolled by touch would still pass. The test should pick the date and confirm it the way a finger does.

Today the test opens the years screen, grabs the DatePickerDialog and assigns selectedYear, selectedMonth and selectedDay as strings, then calls performClick on R.id.ok. That writes straight into the dialog's state and fires the click no matter whether the button has any size or position on screen. It is a weak check of the real picking path. The dialog exposes yearWheel, monthWheel and dayWheel, which are WheelView instances, so I can drive those instead.

I'm adding two helpers in Screens and using them here. touch works out the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. A view with no size is missed. pick looks through the wheel's item children for matching text, scrolls to that item and touches it. It throws an AssertionError if the item is missing. The test should still expect "26 | " and " 1 day" in the output. Other tests that set the selected fields directly probably need the same conversion.